Sprites and enemies reach the shared battle context through differently named references: game, state, battleState, b, scaler, and others. That inconsistency makes the code hard to read and easy to misuse. I want every one of them, FadeSprite included, to get the viewport, sprite sheet, random source and similar services through one consistently named battle reference, with no change in behaviour.

FadeSprite's frame setter rounds the frame value. For each rounded value from 1 to 5 it picks the matching FrameNImage from game.getViewport().getSpriteSheet(). Any other value leaves the bitmap unchanged. The lookups are fine. What is wrong is the name: this class calls the battle context game, while ClubSwinger also uses game, DashEnemy and RunningOni use state, DummyFiredEnemy uses battleState, and ShootableArmPart uses b. The base-class field is being unified under the name battle, so every subclass access has to follow. Here that means switching the five sprite-sheet lookups from game to battle and leaving the branch logic untouched, including the odd split between else-if and separate ifs.

I am not touching that structure, so the change stays a pure rename. The risk is a leftover reference to the old name in some subclass. I still need to check whether any local variable or parameter named battle shadows the field. Note that DashEnemy keeps state.drawer, so not every state use goes away. A compile plus a test that sets frames 1 through 5 and an out-of-range value, checking the resulting bitmap, should pin this down.